Both success callbacks in the similar-list presenter copy the requested segment id into a throwaway local at the top and then use that copy everywhere. The alias adds nothing and makes the code harder to read: a reader has to check whether the two names can ever differ, and the comment about "the segment it was asked for" then points at a second name. The callbacks should use the segment id directly. Caching, the current-segment check, progress handling and gender filtering must behave exactly as they do now.

In both `onGetSimilarResponseSuccess` callbacks, the first statement copies `segmentId` into a local `int id`. Everything after that uses `id`. The code skips the response when `id` is -1. Otherwise it caches the result with `model.saveSimilarList(id, similarRespond)` and, if a view is attached, hides the progress indicator. It then shows goods only when the cached list is non-null, has goods, and `id` equals `model.getSegmentId()`. Before handing the goods on, it keeps only the items whose `getItemSex()` matches the current gender or is "unisex".

The copy is made inside the callback body, at the moment the response arrives, so it is not a snapshot taken when the request was issued. Whether `segmentId` is a captured, effectively final parameter or something that can be reassigned, `id` holds the same value `segmentId` holds at that point. Renaming it protects nothing about "the segment it was asked for". It only adds a second name for the same value. I want the callbacks to say what they mean by using `segmentId` throughout, and the comment above the first block already describes it in those terms.

There is one catch. The two names stay equal only if nothing between the copy and the later reads reassigns `segmentId`. The calls in between are `model.saveSimilarList`, `view.showProgress(false)` and the `model.getSimilarList` / `model.getSegmentId` reads. I still need to check where `segmentId` is declared. If it is a captured parameter, the compiler already rules out reassignment and the edit is purely mechanical. If it is a presenter field, I need to confirm that none of those calls can re-enter the presenter and change it. If something can, this cleanup would quietly change which segment the later checks compare against.

I could go the other way: make the copy a true snapshot taken before the request is dispatched, and capture it in the callback. That would mean moving the copy and touching the request code, which is a different change with its own behaviour questions. This task is only about removing the redundant alias. I am also leaving the repeated `model.getSimilarList(...)` calls and the duplicated filtering loop as they are. Pulling them into a helper is worth doing, but it should be separate so this edit stays easy to verify as a rename.

The change covers both callbacks. In the second one, the only things left where the local used to be are blank lines, which is harmless. The -1 guard, the caching order and the `segmentId == model.getSegmentId()` comparison keep the same meaning and position. The null checks on the list and its goods also stay as they are: nested in the first callback, combined into one condition in the second.

Existing presenter tests should pass unchanged, and a test should confirm that nothing moved. A response for a segment that is no longer current should still be cached but not shown. A response for the current segment should be shown filtered to the current gender plus "unisex". A response with -1 should be neither cached nor shown. With no view attached, the result should still be cached so the next setup renders it without a fetch.